The home page, shelf-privacy and labs settings screen does not line up with the rest of the app. Its rows are built against a control class, a list of allowed auto-hide levels, an open-animation getter and a fast-read flag that are not the ones the rest of the settings code now uses. The screen needs to read and write the same preferences and in-memory state as everything else. That includes the start tab, the clock and direction overlays, auto-hide and its level, the open animation and the labs toggle. Otherwise the toggles show wrong defaults or change nothing. A test should cover these rows.

Each row in HomeSettingsContent is a ComposeHelpersKt.SettingsItem. Its trailing control comes from ComposeLambdaFactory.composableLambda, wrapped around an object built from the context, a remembered MutableState and a byte kind. Today that object is a SettingControl. The control lambda that the other settings code builds on is ContentSwitchLambda. Its cases for kinds 0 to 4 remember a PreferenceUpdater keyed only on the context, and that updater is what writes the preference when the switch flips. So the fix for the home-page rows (kinds 0, 1, 2) and the privacy rows (kinds 3, 4) is to build ContentSwitchLambda with the same arguments and the same byte kinds. The composable keys and the SettingsItem flags stay as they are.

I keep the kinds exactly as they are and do not renumber them. ContentSwitchLambda's own comment says that cases 1, 2 and 3 map to updater variants 3, 1 and 2, not to their own id. The byte I pass is therefore a case selector, not an updater id. Renumbering here would quietly send the clock toggle's writes to another key. Passing the same bytes keeps each row tied to the preference it has always represented.

The auto-hide level row resolves its starting value from "shelf_privacy_auto_hide_level". An absent key gives "shelf_exit", a stored value outside the allowed list also gives "shelf_exit", and a listed value is kept. That check uses AppSettings.privacyAutoHideLevels. I switch it to AppSettings.exitTargets, which is probably the list the rest of the app uses for the same choices, and I update the comment that names the list. The fallback itself does not change. It still matters: a stale or foreign stored string must not reach the selector. The level state also sits in its own replace group under the auto-hide branch. Turning auto-hide off drops it, and turning it back on resolves it again from prefs, so the validation runs again each time.

In the labs section, the open-animation toggle takes its first value from AppSettings.isDissolveOpenAnimation. I read it from isLabOpenAnim instead, the getter that matches the preference the updater writes. The other labs toggle seeds from an in-memory flag rather than preferences, and today that flag is ZipAccess.fastDirectRead. The state the rest of the code reads is featureEnabled in SrModelUtilsState.kt, so I seed from SrModelUtilsStateKt.featureEnabled and fix the comment. Both values are still read only on first composition, so a later change from elsewhere won't show until the screen is recomposed from scratch. That behaviour stays as it is.

I considered leaving SettingControl in place and adapting it. But two separate control lambdas for the same rows would drift apart again, and ContentSwitchLambda already holds the kind dispatch and the remember logic. I still need to check that nothing else constructs SettingControl before I treat it as unused.

A Robolectric compose test should render HomeSettingsContent for each kind inside a Column and drive the real rows. For the home page, choosing "全部" should store "shelf" under "home_initial_tab", and initialHomeTab should then start on "shelf". The clock switch should start on, and each click should write its key. The same goes for the direction row. For privacy, the auto-hide switch should show or hide the level row, and a stored unknown level should show as "shelf_exit". For labs, each toggle's starting state should match its source. The rows are not semantics nodes of their own, so the test finds the toggleable node nearest each label.